On the login screen binding, two private click targets have names that do not match what they do. The field called the forgot-password text actually triggers registration. The field called the register text actually switches the login mode to code login. Anyone reading or changing the binding is likely to wire the wrong command or look for a forgot-password action that isn't there. Each field should be named for the action it performs. Click behaviour must not change: the view at position 7 still registers and the view at position 8 still toggles the login mode.

Right now the binding takes bindings[7] as `forgetPwdText` and bindings[8] as `registerText`. Both get their tags cleared. In the execute-bindings block, `forgetPwdText` gets `viewModelRegisterCommand` and `registerText` gets `viewModelToggleLoginModeCommand`. The wiring itself is probably correct for the layout. It is the names that mislead: nothing here opens a forgot-password flow, and the "register" view is really a second switch into code login, next to `loginTypeText`, which also uses the toggle command.

I want a rename only, with every index and command left as it is. bindings[7] becomes `registerText`, still bound to `viewModelRegisterCommand`. bindings[8] becomes `codeLoginTypeText`, still bound to `viewModelToggleLoginModeCommand`. I could instead keep the old names and swap the commands, but that would change what users see when they tap. The view ids should decide the names, not the other way round. I'll declare the new field in the `@NonNull` block next to the others and keep the `setTag(null)` calls for both indices. The count of 23 passed to `mapBindings` stays as it is.

Since the fields are private, only this class should refer to them, but I still need to check that no other spot in the file uses `forgetPwdText`, for example a dirty-flag or listener path. I also want to confirm that the layout's views at those positions really are the register link and the code-login link. A test should click the view at index 7 and check that the register command fires, then click the one at index 8 and check that the toggle fires, the same as before. `loginTypeText` should still toggle as well.